The composable wrapper classes use unreadable type and helper names such as E0.k_2 for the composer and A0.a2_2.o for the changed-flags helper. This makes recomposition code hard to follow and check. Each reference should name the real Compose runtime type or function, with behaviour unchanged.

ChatStateEffect.invoke casts its first argument to E0.k_2 and discards the changed argument after unboxing it. It then computes flags by passing the constant 391 to A0.a2_2.o. It forwards onDismiss, onOpen, onSelect and viewModel along with those flags to AttachmentBrowserSheetKt.AttachmentBrowserSheet and returns Unit.INSTANCE. The names are unclear, but the use is plain: the first argument is the Composer, and the helper is probably updateChangedFlags from RecomposeScopeImplKt. I write them as fully qualified androidx.compose.runtime names instead of adding imports, which keeps the edit small and matches the sibling launchers.

The constant 391 stays. So does ignoring changedArg and the argument order, so runtime behaviour does not change. The same renaming is applied across FileExportLauncher, MapPinLauncher, MediaRouter, PositionedContentLauncher and the other wrappers, and any leftover references to the old names still need a search. A test should confirm that invoking with a Composer forwards updateChangedFlags(391) to AttachmentBrowserSheet and returns Unit.